The cursor-anchor helpers in the input method bridge still depend on our in-house layout, geometry and compat wrappers. Meanwhile the rest of the text stack now works with Compose's TextLayoutResult and Rect. Callers holding Compose types cannot use these helpers to report visible line bounds to the IME. The helpers should accept the Compose types directly and keep reporting exactly the same per-line bounds.

Right now addCharacterBounds takes our own LayoutResult and Rect. It finds the start and end lines by calling lines.lineForY on the rect's top and bottom. For every line from start to end inclusive, it passes the line's left, top, right and bottom to CursorAnchorCompat.addBounds. An empty rect is skipped, and the builder comes back unchanged. I want the same behaviour on Compose's TextLayoutResult and androidx Rect. That means getLineForVerticalPosition for the line lookup, getTop/getBottom on the rect, and getLineLeft, getLineTop, getLineRight and getLineBottom for each line. I'd rather call receiver.addVisibleLineBounds directly than keep the compat shim in between. That way this file no longer depends on app.platform. It probably assumes the builder method exists on the API levels where this path runs, and I still need to check that.

The EditorBoundsInfo helper moves the same way. It builds android.view.inputmethod.EditorBoundsInfo directly and converts with toAndroidRectF. NoOpDisposable also switches to DisposableEffectResult. The loop structure stays as it is, and so does the empty check and the check-before-increment that keeps endLine included. A test should pin down several things: an empty rect adds nothing; a rect within one line adds exactly one bound; a rect across lines adds one bound per line, including the last line; and the values match the layout's line edges.